Every lookup through ServiceManager in the mini-app code is wrapped in an explicit cast to the service interface, and some loops still use raw iterators with manual casts. This noise makes call sites harder to read and hides type mistakes until runtime. The lookups and loops should read cleanly and keep their current behaviour.

Today WindVaneMiniAppService.initialize casts the result of ServiceManager.getInstance().getService(...) to IAppService. The user-switch logic does the same for IUserInfoService. removeCookies walks a Set<String> with a raw Iterator and casts each element to String. The casts are only redundant if getService returns the caller's declared type through inference, so I need to confirm that signature before dropping them. If it still returns Object, nothing compiles. Since urls is already typed as Set<String>, an enhanced for loop says the same thing without the raw type. The expireCookies call and the flag logic stay as they are.

I am applying the same cleanup at every getService call site rather than only in this class. That includes WVUser, WVQueryMiniApp, WVMiniApp, WVUserAuthorize, WindVaneMiniAppModuleService and MiniAppActivity. While there, the finalParams copies in WVQueryMiniApp can go, provided params is never reassigned before the anonymous listeners capture it. The explicit float array passed to ObjectAnimator.ofFloat can also become plain varargs. Behaviour should not change. Tests should pin down that null services are still handled on the existing paths and that removeCookies still calls expireCookies for every URL.